The Hilt view-model registration modules, such as TranslationDetailViewModel_HiltModules and its siblings, import ViewModel, Provides, Module, Binds, IntoMap and ClassKey from a package named "unnamed". That package is not where these types live, so the modules do not compile. They should resolve against the real AndroidX and Dagger types, and their map keys should use the form current Hilt expects.

Each of these modules contains an abstract binds method. It is marked @Binds @IntoMap @HiltViewModelMap and binds the concrete view model to ViewModel. Each module also has a static provide method, marked @Provides @IntoMap @HiltViewModelMap.KeySet, which only contributes a key and always returns true. Both methods are keyed with @ClassKey on the view-model class. The imports point at "unnamed.*", which is unclear and resolves to nothing. The fix is to import ViewModel from androidx.lifecycle, Binds, Module and Provides from dagger, and IntoMap from dagger.multibindings.

I am replacing ClassKey with LazyClassKey, not just fixing its package. Recent Hilt generates lazy class keys for view models. Lazy keys avoid loading every view-model class when the map is built, and they probably cooperate better with shrinking. The catch is that the binds map and the key-set map must use the same key kind, or lookup by class breaks. So both annotations in every module change together.

This applies across all the view-model modules: QuranQuiz, Sajood, WoqufQuran, BookView, TafsirBooks, BookChapter, TafsirItemDetail and the others. I still need to check that the Dagger version in use provides LazyClassKey. A build, plus a test that each view model resolves through the Hilt factory, should pin this down.